The home tab presenter depends on a countdown timer utility that is being renamed across the app, together with its listener interface, as part of a wider naming cleanup that also touches the home tab fragment and the wallet screen. Until the presenter is updated it still refers to the old class and listener names and no longer builds. The presenter should use the renamed utility while keeping its two timers working exactly as they do now: the login-status poll and the delayed marquee refresh.

The presenter keeps two timer fields, pollTimer and delayTimer, both typed as SimpleCountDownTimer and each built lazily with an anonymous SimpleCountDownTimer.CountDownListener. pollTimer is built once with POLL_INTERVAL, and its onTick2 stops polling on the first tick where view.isLoggedIn() reports a logged-in user. loadBanners sets it back to null, so a later start builds a fresh one. delayTimer is built with MARQUEE_DELAY, reused and cancelled before each start, so repeated calls within 2000 ms give a single onDataRefreshed. The utility is being renamed to CountDownHelper and its listener to CountDownHelper.TickListener, so the import, both field types and both constructor calls here must follow.

I keep this to a pure rename. I could take the chance to rework the timers, for example folding the null-check-and-build pattern into a helper or changing when pollTimer is reset, but that would mix behaviour changes into a naming cleanup. The overridden callback is still onTick2 in both listeners, and the constructor still takes the interval and the listener, so the anonymous classes keep their bodies as they are. The other callbacks on the listener stay as they are too. It is probably worth searching the project for any remaining references to the old class or listener name so nothing is left pointing at it.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Polling should stop once the view reports a login. After loadBanners resets the timer, a later start should build a new one. Several marquee refresh calls within 2000 ms should still produce only one onDataRefreshed.